The suspending use cases don't agree on the name of the method they override. Most use `execute`, but others use `load`, `run` or `summarize`, so they don't line up with the shared base class. Every use case should implement the same single entry point, so they can be written and called the same way. The tag-creation use case should also work with the current colour and conditional-apply helpers.

Right now `CreateTagUseCase` overrides `execute`. Its sibling use cases are split across `execute`, `load`, `run` and `summarize`, so the base `SuspendingUseCase` contract is probably being settled on one abstract name, `suspendRun`. I'll rename every override to that rather than keep aliases in the base class, because one name removes the guesswork for implementers. Callers that reach the base class's public entry point probably need no change, but I still need to check that no code calls these overrides directly by their old names.

In this file, two helper call sites also need adjusting. The colour now comes from a `hexColor` property instead of `getHexColor()`. The `applyIf` block probably takes a receiver lambda now, so `it.cabinetObjId()` becomes a bare `cabinetObjId()`. The behaviour should stay the same. Tests should pin down four things: an edit hides the old tag and returns a different id; a tag with `isActive` false is hidden only after it is inserted; a missing colour stores red's hex value; and an active tag is left untouched.